The rental router no longer builds against the updated rental core API, which no longer lets callers assign pickup and drop-off times directly. Choosing dates in the calendar must still save both times on the rental core and then close the calendar.

Today the calendar handler copies the hour and minute of the previous pickup time onto the new pickup date. It assigns the result to rentalCore.pickupDateTime, then assigns selectionEnd to rentalCore.dropOffDateTime and closes CalendarFragment. With the reworked rental core, those assignments probably no longer compile. Writes now go through explicit setPickupDateTime and setDropOffDateTime calls, while reading dropOffDateTime as a property still works. The same API update shows up elsewhere, for example isDeepLink becoming a function call and several fragment factory and open parameters being renamed. I adapt to the new API instead of adding a mutable property or an extension shim, because a shim would hide the core's intended write path.

Behaviour must stay exactly as it is. Drop-off is still set to selectionEnd, even though the earlier time-copying on dropDateUsingPrevTime happens inside a condition, and the close call must still follow the writes. Any other assignments to these fields elsewhere in the project still need a look. A test should select a date range and check three things: the stored pickup keeps the previous hour and minute, drop-off equals the selection end, and the calendar closes.